In AccountLookupMapper, the method that maps the account lookup result has unclear local names. The int holding the status ordinal is called `i`. The result being built is called `ordinal`. Both the error and the value are held in variables called `obj`. This makes the method hard to read and review. Please rename these locals so each name says what it holds. Keep behaviour exactly as it is now. The sibling mappers for the account list and account detail should get the same names.

Right now the method fetches `requestResponse` from `ServiceLocator.requestRepository.lookupAccounts(data)` and branches on `status.ordinal()`. Ordinal 0 passes the non-null `value` to `UseCaseResult.factory.success`. Ordinal 1 takes the error. If the error's message equals exactly "Data not found.", the result is an empty ArrayList success; any other message goes through `this.failure`. Any other ordinal throws NoWhenBranchMatchedException, and a null error or value goes to `Intrinsics.throwNpe()`. The logic is fine. The names are not: `ordinal` holds the UseCaseResult rather than the ordinal, `i` holds the ordinal, and `obj` is used for both the error and the value.

I'm doing a pure rename: `i` becomes `ordinal`, the UseCaseResult becomes `result`, and the two `obj` locals become `error` and `value`. I'm not restructuring into a switch or pulling out a shared helper. Keeping the branches byte-for-byte the same is the easiest way to be sure nothing changes. That includes the exact-match string check, the null checks and the throw on an unknown status. The failure branch still reads `requestResponse.error` directly, and I'll leave that alone. AccountListMapper and AccountDetailMapper use the same pattern, so they get the same names to stay consistent. Existing tests should still cover success, the "Data not found." empty list, other failures, and the throwing cases. No test expectations should need to change.